The profile edit screen misbehaves in several ways. The Facebook button puts the full name into one field and the email into the other, when those two fields are the last-name and first-name fields. Avatars stored under an https address are decoded as local files and do not load. A gallery pick that returns no row or no file path crashes or wipes out the current picture. A failed JSON parse of the update reply is silent. Each screen should also use its own social-login adapter. The form should fill correctly and keep working when data is incomplete.

The adapter field in ModifUserActivity is static, so it holds whichever adapter the most recent onCreate built. The button listener reads it at click time. With two instances of the screen alive, the older screen's button works with the newer screen's adapter. Making it an ordinary instance field ties each screen to the adapter its own onCreate created. I don't want to add any reset logic on top, because the static state is the only problem. When the profile comes back, the listener writes the first name plus the last name into editText4 and the email into editText3. Those are the two name fields, so editText4 should get getLastName() and editText3 getFirstName(). The avatar still goes through loadImage from getProfileImageURL, and that part is fine.

In onCreate, a non-empty avatar that contains "http://" goes to loadImage, and anything else is handed to BitmapFactory.decodeFile. An https avatar therefore lands in the file branch and shows nothing. I'll treat "https://" the same way as "http://". UserActivity has the same check and needs the same fix so the two screens stay consistent.

In onActivityResult, the code calls moveToFirst without looking at its result, reads column DATA even if getColumnIndex returns -1, and assigns picturePath unconditionally. An empty cursor or a provider without that column throws, or leaves picturePath null, and goNext would then probably save a bogus avatar. I'll read the row and set the image only when moveToFirst succeeds and the index is non-negative. Otherwise the previous picturePath and picture stay as they are. The cursor is still closed in both cases. I'm not switching to storing the content URI, because onCreate decodes non-http avatars as file paths, and that contract would break.

The JSONException handler around the update reply only prints to stdout, so the user gets no feedback. I'll show an alert Crouton in croutonView, as the screen already does for other errors. Tests should pin several things. A stubbed Facebook profile with first name "Paul" and last name "Martin" should end up with editText3 as "Paul" and editText4 as "Martin" after the button click. A gallery provider that returns an empty cursor, followed by goNext, should leave User's avatar unchanged. The tearDown should clear the stubbed SocialAuthAdapter profile so tests don't leak into each other.